Every Robolectric test class that needs the stub content server repeats the same setup and teardown: it builds a ContentServer over ContentServer.DATA, registers it through TestSupport.useServer, and stops it afterwards. MenusTest is one of them. The copies already drift apart. DDPhotoActivity2Test starts a server but never registers it. Starting, registering and stopping the server should be declared once and reused.

Today MenusTest keeps a ContentServer field. A @Before method creates it with ContentServer.DATA and calls TestSupport.useServer, and an @After method stops it. The same block is copied into ScaleAndWaterfallTest, ExtendFieldsTest, VideoTest, SingleListTest and DDButtonTest. The method names vary between setUp/tearDown and startServer/stopServer. DDPhotoActivity2Test skips the useServer call entirely. I want to move this into a single JUnit rule, TestSupport.ServerRule, and have each test class declare it as a public final @Rule field named server. That keeps the field name, so any test that refers to server still reads naturally. A rule also stops the server even when a test fails, just as @After does.

In MenusTest the @Before and @After methods go away, along with the After, Before and ContentServer imports, and org.junit.Rule is imported instead. DDButtonTest keeps its @Before for opening the home module. Its setUp no longer throws, and it has to run after the rule's start, which JUnit's ordering of rules before @Before methods provides. DDPhotoActivity2Test now gets registration it lacked before, so its tests need a check. The existing tests should keep passing unchanged against the rule-managed server.